GPTView's two usage-record fields are called dayRecord and creditRecord, but the second one is simply the latest usage row, not specifically a credit record. The names and comments should describe the records neutrally and consistently everywhere they're used, without changing any behaviour.

In the rewarded-ad callback, when view.rewardEarned is set, the code clears the flag and increments view.dayRecord.max. It then saves that record through usageDao().update and rewrites the action button as "Send (used/max)". The load task fills dayRecord from getByDate for today's key, but creditRecord comes from getLatest(). That row probably isn't guaranteed to be a credit purchase. The TaskRunnable comment already calls it "the second record", so the current names promise more than the code ensures. I'm renaming the fields to firstRecord and secondRecord, which describe only their order. I'm not adding a wrapper or accessor, because everything else reads the public fields directly.

The rename has to reach every reader at once, or the build breaks: this callback, CallbackRunnable and GptViewTask (the mode 1 and default saves), GptLoadTask, ActionHandler's limit check, TaskRunnable, and GPTView's useTurn, its display call and its javadoc. Behaviour must stay the same. A test should confirm that a reward raises firstRecord.max by exactly one and persists it. It should also check that "(3/6)" still shows after a 3/5 state, and that useTurn returns 1 or 2 as before.